The test for UserEntityStateHolder builds everything by hand: an in-memory Room database, its own coroutine scope, and an AppRemoteConfig, Logger and PerformanceMonitor it creates itself. It also runs under a plain Application. So it never exercises the holder the app's dependency container actually produces once the real Application starts, and a wiring mistake there would go unnoticed. The test should get the holder and the user store from the started container, as Android would, while still handing remote config its roles as a fetch would. The decode-failure case should stand as its own test.

Today the test runs under RobolectricTestRunner with a bare Application. It opens an in-memory AppDatabase, creates a CoroutineScope on Dispatchers.Default, and saves a "creator" UserEntity through newCatalogDao. It then feeds rolesAndPermissions to a RemoteConfigClient and builds AppRemoteConfig and UserEntityStateHolder directly, passing Json.Default, new Logger and PerformanceMonitor instances, and the scope. The test asserts the first non-EmptySource value. In the same method it builds a second config from "not json" and asserts ResultFailure. It finishes by cancelling the scope and closing the database in a finally block.

The problem is that none of this is the real graph. The constructor arguments in the test are the test's guesses. If the Koin module passes the wrong store, scope or logger to UserEntityStateHolder, this test still passes. The neighbouring tests, the catalog repository, add-face use case and age restriction resolver, are moving to RaldeRaApplicationTest.WithProviders. There they call startedContainer() and resolve their subject from Koin, so this one should follow the same pattern.

Remote config still has no server. So I keep the RemoteConfigClient with setFetched. I then override the container's AppRemoteConfig with loadKoinModules, using a single that takes the client and true, and lets get() supply the remaining four dependencies. That mirrors the resolver test. The stored user goes in through the PhotoUploadApi binding's saveUserData, which is probably what backs the user store in the container, so I resolve it from koin rather than opening a separate database. That binding choice needs a check against the module. Then I resolve UserEntityStateHolder and wait up to 10_000 ms, as before, for a value that is not EmptySource.

Because the two cases differ only in the roles string handed to the override, a small helper taking the roles and returning the loaded state keeps the two cases short. The two cases then split into separate test methods. In the old single-method form the second holder was built by hand against the same dao, so it could reuse the saved user. With a container per test, each case starts clean and saves its own user. A failure in one case also no longer hides the other.

Lifetimes move too. The scope and database are no longer the test's own, so the finally block goes. Instead an @After stops the global Koin context, so the next test can start the container again. That teardown matters because startKoin fails if a context is still running. The Robolectric and Room imports and Json drop out, and Koin's GlobalContext, loadKoinModules and module come in. Whether the override takes effect depends on the holder not being resolved before loadKoinModules runs. It is resolved after, so it should pick up the overridden config. It is worth confirming that the holder is not eagerly created at start.

The tests should pin two things. First, with a creator allowed 3 parallel requests and a default allowing 1 generation, the result is ApiSuccess of UserPermissions with permissionParallelRequests 3 and maxParallelGenerations 3. That fixes the rule that an omitted value takes its permission's value. Second, an undecodable config yields ResultFailure, not an exception out of the flow.